MainActivityBinding accepts a MainViewModel through setViewModel, but there is no way to read it back or notify on it. Callers and binding subclasses should be able to get the current view model, and it should be observable through data binding like in generated bindings.

MainActivityBinding is an abstract ViewDataBinding that only declares an abstract setViewModel taking a nullable MainViewModel. Each concrete subclass stores the model however it likes, so nothing at the base level holds it. Code that only has the base type cannot get the model back. Generated data binding classes normally keep a protected @Bindable mViewModel field with a getter, and other code probably expects that shape.

I will add a protected mViewModel field annotated @Bindable, plus a @Nullable getViewModel that returns it. setViewModel stays abstract, so each subclass still decides what binding means and must assign the field itself. The getter must be nullable because null is a valid argument to the setter. Splash, Search, Settings, News and the other binding bases get the same field and getter, each typed to its own view model, so all of them match. A test should check that after setViewModel, including with null, getViewModel returns the same instance.